The player page's matches tab, BasketballPlayerMatchFragment, exposes its factory and its season setter under opaque names, b0 and c0. Its doc comments have to explain what they are. Callers in the player page read poorly because of this. The fragment should use conventional, self-describing names, so that the page code that builds it and feeds it seasons reads plainly.

Right now BasketballPlayerMatchFragment.b0(playerId, isBasketball) builds the fragment and puts playerId into the argument bundle. Only a doc comment saying "newInstance(playerId, isBasketball)" explains it. c0(season) stores the season and calls initData once the view exists. The class Javadoc also refers to "c0". I'm renaming b0 to newInstance, which makes the explanatory comment redundant, so it goes. I'm renaming c0 to setSeason and updating the class comment to match. The behaviour stays the same.

This is part of a wider cleanup of the player page. The sibling overview fragments, the view model's loaders and LiveData fields, and the season picker dialog get the same treatment. The activity's call sites for newInstance and setSeason have to change in step. Those calls are in getFragments, the seasons observer and the season-select callback. I'd probably also search for any other callers of b0 and c0. There is no logic to test. Compilation plus a quick check that switching seasons still reloads the matches tab is enough.